Many of our Java-written callbacks (button clicks, text field setters, state observers, dispose effects, draw and slot lambdas, the editor screen's handlers) signal "nothing to return" with the project's own `UnitValue.INSTANCE`, not Kotlin's `Unit`. These callbacks are handed to Kotlin and Compose code that expects a Kotlin `Unit` result. A different object there can break a typed cast or an identity check at runtime. Every such callback should return the real Kotlin `Unit` value, so it behaves exactly like a native Kotlin lambda.

Right now every lambda in the editor screen ends with `return UnitValue.INSTANCE`. That includes the close action, the save icon button, the image and record handlers, the checklist toggle, the format change, the colour picker callbacks, the list and reminder dialogs' buttons, and the `field` text setter. The small callback classes do the same: `StateSetterLambda`, `ObserverLambda`, `EmailLambda`, `RoleLambda`, `ChecklistToggleLambda`, `ChecklistEditLambda`, `ChecklistDeleteLambda`, `RecordingLambda`, `NoteLambda`, `FieldErrorLambda`, `FieldSlotLambda` and `DrawLambda`. Some are nested. `DisposeLambda` and `ThemeEffectLambda` return a `Callback0` whose own body yields `UnitValue.INSTANCE`, `Defaults.NO_OP` is a one-line lambda returning it, and `ButtonContents.LABEL` returns it from a composable block.

These objects go into Compose and Kotlin library code through interfaces like `kotlin.jvm.functions.Function1`. The Kotlin side types these results as `Unit`. Wherever it keeps or compares the result, it expects the `kotlin.Unit` singleton. I haven't confirmed what `UnitValue` is beyond its name, but probably its `INSTANCE` is a separate object from `kotlin.Unit.INSTANCE`. In that case a checkcast to `Unit` in Kotlin code fails with a ClassCastException, and an `=== Unit` test quietly goes the wrong way. Both would look like random failures at whatever call site happens to use the result.

One option is to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That is a one-line change, but it keeps a needless indirection, and readers of these Java lambdas would still have to check what `UnitValue` really returns. I would rather return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` in each file. The code then says plainly that it returns Kotlin's unit, and nothing in the project can drift from it again. Some files already import `kotlin.jvm.functions.Function1`, so the new import sits next to it. Where the editor screen uses the fully qualified `kotlin.jvm.functions.Function1` in `field`, that cast is left as it is.

The edge cases are the nested returns. Inside the image button, the file-picked callback, the `withNote` block and the outer click handler each return separately, and all three must change. In the reminder dialog, the `done` and `cancel` callbacks and the inline save and remove handlers each return their own value. The dispose callbacks built inside `DisposeLambda` and `ThemeEffectLambda` run later, when the effect leaves composition, so a missed one would fail only then. `Defaults.NO_OP` is shared, so a mistake there would spread widely. After the replacement, any remaining use of `UnitValue` in the project needs a look. If nothing refers to it, the class can probably be deleted, which also stops new code from picking it up by accident.

This is a return-value change only. The side effects stay the same: setting snapshot state, popping the back stack, launching `EditorTasks` work, cancelling the recorder, and removing checklist rows. Group starts and ends, the `canEdit` branches and the arguments passed to the `ScaffoldComposables` and `ComposableLambdas` helpers stay as they are.

A test should pin down identity rather than type. Invoking `Defaults.NO_OP`, a `StateSetterLambda`, an `ObserverLambda` and the callback returned by a `DisposeLambda` should each give a result that is the very same object as `kotlin.Unit.INSTANCE`. The same test should check that the side effect still happens, for example that the state now holds the passed value. A compile-level check that nothing imports `UnitValue` would guard against regressions if the class is removed.